The engine's dependency accessor is changing from a function call, getEngineDeps(), to a property, engineDeps, across the module. This landing fragment still uses the old call and will stop compiling. It must resolve the landing page flow factory the same way the other engine screens now do.

Inside its anonymous LandingPageFlowFactory, LandingFragment imports com.ibm.health.engine.getEngineDeps. It keeps a private val set from getEngineDeps().healthEngine.config.landingPageFlowFactory. The accessor is being replaced with an engineDeps property, the same way the contract side moves from getContractDeps() to contractDeps. So this call site has to follow, or the fragment won't compile. The fix is mechanical: change the import to com.ibm.health.engine.engineDeps and read engineDeps.healthEngine.config.landingPageFlowFactory.

I'm not going to restructure anything else here. The @Suppress("DEPRECATION") stays, because it presumably covers the deprecated config member and not the accessor. Lookup timing should also stay the same: the property is still initialized when the factory object is constructed. I'm assuming engineDeps is a plain property read with no side effects of its own, and the codebase will confirm whether that's true. For tests, I'd pin that the landing page flow still delegates createPageFlow with args.epaVersionSeen and paddingBottom to the engine-configured factory.